Several callbacks and constructors in the update-view and menu code use meaningless parameter names such as arg0 and arg2. This makes it hard to see what each value means when reading or changing the code. The values should carry descriptive names, with no change in behaviour.

In OnlineUpdateView the constructor takes its Context as arg0. It passes that to super, stores it in mContext and uses it to inflate select_update_version. The item-click listener receives the clicked index as arg2 and uses it to look up TV_Version_File_path in listItem. Nothing is broken, but a reader has to infer from usage that arg2 is the list position and arg0 is a context. I'll rename the constructor parameter to context and the click index to position. These names match the Android callback signatures and change nothing at runtime, because Java parameter names are local.

I'm leaving arg0, arg1 and arg3 in onItemClick as they are, since the body never uses them. Renaming them would add noise without making anything clearer. The same position rename belongs in the other OnlineUpdateView's click handler and in RootMenuLayout's onItemSelected. In Util, the catch variables get the conventional name e. Since behaviour is identical, a compile check and the existing list-click paths are enough; there is nothing new to test.